The reply page's "is this a load-more request" check has an ambiguous name that is easy to confuse with related load-more state elsewhere. It should be renamed so it clearly means the current page request. Every comment page that relies on it must keep building the same cards.

PKCommentPage, like ChapterCommentPage, asks the inherited isLoadMore() to decide what goes on the first page only. When it is false, PKCommentPage adds a ReplyCommonTitleCard for the reply list when a title is present. It also considers the hot-reply block, which is built only when floorIndex still equals Integer.MAX_VALUE - 10000. The name probably overlaps with other load-more concepts on the page hierarchy. That makes it unclear whether it describes this request or the list's paging state. I am renaming the accessor in ReplyPage to isLoadMorePage().

The rename is purely mechanical. I update every caller rather than keeping the old name as a delegating alias, since an alias would keep the ambiguity alive. No condition or the floorIndex comparison changes. Other ReplyPage subclasses and any overrides of the old method still need a look, so none silently stops overriding. A test should confirm that the title card and hot list appear on the first load and are absent on load-more.